The chat screen's "newer messages available" state is a yes/no flag, but the sync helpers treat it as a String and clear it to an empty string. The jump-to-message path also still works on raw messages instead of the bubble list the screen shows. These helpers should share consistent, honest types with the screen so catching up and jumping to a message work on the same list.

Right now syncChats takes newer as MutableState<String> and, after merging server messages with the still-pending bubbles, sets it to "". That is a boolean flag wearing a String type. The screen side is moving to Boolean, so syncChats must take MutableState<Boolean> and set false. It resets counter to 0 at the same point. syncMedia also receives newer. I give it MutableState<*> so it accepts whatever state the caller holds. It probably only passes the state on rather than writing it, but I still need to confirm that. syncChats passes newer to persistBubbles, so I need to check that helper's parameter type and callers too.

The same cleanup applies to the jump-to-message path. syncMessage and replaceMessages should work on Bubble lists, with window messages wrapped as Bubble. The continuations that launch that work need real Compose types instead of the unclear ones they hold now. A test should pin down that a sync that merges newer messages clears the flag to false and zeroes the counter, while waiting bubbles with a matching clientMessageId are not duplicated.